If the user leaves the app while the splash screen is showing, the start screen still opens about three seconds later and pulls them back in. Leaving during the splash should open nothing. Coming back to the app should wait the three seconds again and then show the start screen.

Right now HeartBeat_Splash posts an anonymous Runnable with `new Handler().postDelayed(..., 3000)` in onCreate. Nothing keeps a reference to it, so it fires whether or not the activity is still visible. It starts HeartBeat_Start and finishes even after the user has switched away. I'll keep the Handler and the Runnable in fields, call removeCallbacks in onStop, and post again with the same 3000 ms delay in onRestart. I'm choosing onStop/onRestart over onPause/onResume because a brief pause, such as a dialog, shouldn't reset the timer. onRestart only runs after a stop, so the first launch still relies on the post in onCreate and never posts twice. onStop removing the callback after it has already run is harmless.

The test should build the splash, then pause and stop it. After idling well past 3000 ms, it asserts that no activity was started. Then it restarts and resumes, idles another 3000 ms, and checks that HeartBeat_Start is the next activity.